The chat assistant screens are not wired into the app's dependency graph. ChatBotActivity, ChatBotFragment and OfferDetailFragment each expect an injected chat view model factory, and the fragments also expect a dialog helper for error alerts. Nothing ever supplies these, so opening the chat or an offer's detail leaves those fields unset and the screen fails. These screens should receive their dependencies the same way the enrolment and activation screens do. That way the chat, offer favouriting and error dialogs work when a user reaches them.

Today DaggerAppComponent builds view model factories for screens like enrolment, activation and settings. Each is a small method on SingletonCImpl that calls a Create…ViewModelFactory with the shared viewModelFactory and the APIs that screen needs. The activity component lists its injector and entry point interfaces, and so does the fragment component. None of them covers ChatBotActivity, ChatBotFragment or OfferDetailFragment. Those classes have @Inject fields, but nothing assigns them, so their lateinit fields are never initialised.

The chat view model factory needs four collaborators: ChatApi, LocationApi, LoyaltyApi and the existing profileApi(). I will add one method per API on SingletonCImpl, following the pattern used for profileApi() and enrolmentApi(). ChatApi comes from ProvideReservationRepositoryFactory, and LocationApi comes from ProvideBookingsRepositoryFactory. The pairing of those provider names with these APIs is unclear, but those are the factories whose return types fit. LoyaltyApi comes from ProvideWalletRepositoryFactory, which also takes a clock; I pass that in from ProvideClockFactory on commonModule. chatBotViewModelFactory() then combines them through CreateChatBotViewModelFactory. Like enrolmentViewModelFactory(), it is unscoped, so every injection gets a fresh factory and fresh repositories. I could cache it in a provider, but the neighbouring factories are not cached, and the chat does not need different lifetime rules.

For the activity, ActivityCImpl gains ChatBotActivityEntryPoint and an inject(ChatBotActivity) override. It first calls inject((BaseActivity) activity) so the base members are filled, as for the other activities. Then it hands the factory to ChatBotActivityInjector. FragmentCImpl gains ChatBotFragmentEntryPoint and FragmentEntryPoint, with overrides for ChatBotFragment and OfferDetailFragment. Each override sets the view model factory and the dialog helper from singletonC. The fragments take nothing from the activity component. One name needs care: app.chat.FragmentEntryPoint is imported directly, while Hilt's nested one is always written as DefaultViewModelFactories.FragmentEntryPoint. Keeping that qualification avoids a clash.

Several other files have to change to match. The three injectors currently write a field named viewModelFactory, and the two fragment injectors also write one named dialogHelper. On OfferDetailFragment the fields are actually named factory and alerts, so the injectors must write to those. OfferDetailFragment's factory is also declared as the generic ViewModelFactory, and it has to become ChatBotViewModelFactory to accept the value. While in that file I will align it with the names the view model and base activity probably expose: homeOfferLiveData, offerLiveData, getContentIfNotHandled(), and dismissProgress()/showProgress(). The error branch will read message and subMessage. The entry point interfaces in app.chat also need to declare the matching inject methods, and that still needs a check.

A few edge cases come with this. The injectors assign fields directly, so those fields must stay visible to the app.chat package. On the injectors, the dialog helper parameter is called preferences, yet the value lands in alerts. That is confusing, but it is harmless as long as the types match. OfferDetailFragment changes the star icon and featured flag only on success, so a failed request leaves the state as it was and the next tap retries the same action. The existing empty inject(FingerprintDialogFragment) override is untouched.

A test should pin down the following. Injecting ChatBotActivity leaves its factory non-null and still fills the BaseActivity members. Injecting ChatBotFragment and OfferDetailFragment sets both factory and alerts. The factory the component builds wraps ChatApi, LocationApi, LoyaltyApi and ProfileApi instances rather than failing at construction.